When loading the full game bet details list fails, for example with no network or a server that cannot be reached, the screen stays blank and gives no sign that anything went wrong. The user should see a short message with the failure reason.

Right now the callback in GameFullListFragment fills the views and the list only when the response is successful and gameHistoryModel.message equals "success". Any other message and any unsuccessful response leave the screen as it is. onFailure is empty, so a network failure is swallowed silently. The user can't tell an empty history from a broken request. I'll leave the success and non-success paths alone for now and only report failures, with a short toast that gives "Failed: " plus the throwable's message. The comment above the message check needs rewording so it still describes the behavior correctly.

The callback can arrive after the fragment has been detached, and then getActivity() would be null. So I guard the toast with isAdded() and show nothing when the fragment is gone. The game history screen's onFailure gets the same guarded toast, which keeps the two consistent. A test should force a call failure and wait for a toast starting with "Failed: ".